The student list screen crashes if the user leaves it shortly after choosing a sort order, or before the student list has loaded from the server. Sorting also throws away the current search: a user who has typed a name and then re-sorts sees every student again, even though the search box still holds their text. And when the server answers with an empty body, the loading dialog just vanishes with no message. The screen should close cleanly at any point, keep search results filtered after a sort, and tell the user when loading fails.

Today a sort shows linearProgressDialog, posts a delayed runnable on a fresh Handler that starts SortDataInArrayList, and that task's onPostExecute posts another delayed runnable on another fresh Handler to hide the progress bar. onDestroyView only calls unbinder.unbind(). So if the user leaves inside one of those delays, the runnable still fires and touches views that Butter Knife has released. Because each post uses its own throwaway Handler, nothing can cancel them. The network callback has the same problem. onResponse returns early only when response or its body is null, and otherwise goes on to fill the views even if the fragment's view is already gone.

I'll keep one final Handler field and send both delayed posts through it, so onDestroyView can call removeCallbacksAndMessages(null) before unbinding. I could instead null-check the views inside each runnable, but that guard would be spread over several places and easy to miss in the next one. Cancelling everything in one place ties the posts to the view's lifetime. In onResponse I'll return when getView() is null. That is exactly the state after onDestroyView. The progress dialog probably goes away with the window, so there is nothing to dismiss.

For the search, onPostExecute calls updateList(arrayListMembers), which shows the full sorted list and drops any filter. Right after that I'll run FilterBGTask again so the rows are narrowed to the search text, now in the new order. I'll run it with executeOnExecutor(SERIAL_EXECUTOR) so it is queued in order behind other tasks. The field comment on arrayListMembersTemp says the list is cleared and refilled on every search, but it should say each search fills a new list. I need to check that FilterBGTask really does that, so the adapter is never holding a list that a later search changes under it. The null-body branch dismisses pd and returns silently. It should also call CommonUtils.showSomethingWentWrongToast().

The test setup needs to keep the ActivityController so a test can pause, stop and destroy the activity. The existing sort steps can move into a sortByRollNumber helper. A new test should load the list, sort, then destroy the activity while the delayed posts are still pending, and check that nothing throws. It should also cover destroying the activity before the server responds. Another test worth adding: search, then sort, and check that only matching names show, in roll-number order.